The authorization screen shows the wrong account details. It reads old account field names for the user's avatar and display name, and it fetches the requesting app's name from the wrong endpoint. It should show the signed-in user's avatar and name and the correct app name, consistent with the rest of the app.

Today the auth screen builds the avatar URL from AppConfig.account.userId and shows AppConfig.account.nickname in userNameTextView. loadNickname fetches the app's name from ApiRequestBuilder.buildAuthUrl. The account model probably now exposes head and name, because the drawer code elsewhere is also being switched to read AppConfig.account.head for the avatar and AppConfig.account.name for the name. So this screen should use the same fields, or it probably drifts or stops compiling. The chat view will build its own avatar from account.fdid. That is a separate choice, and I will follow the drawer here because it will pass head into buildLargeAvatarUrl directly. For the app name, an auth URL is the wrong thing to give NameFetchThread. It needs an app-info URL, so I switch to buildAppInfoUrl, which I still need to confirm exists in ApiRequestBuilder.

The drawer will guard against a null head or name. This screen has no such guard, so a null head may give an empty or broken URL. That needs a look. A test should confirm the avatar URL uses head, the name view shows account.name, and loadNickname requests the app-info URL for the given appKey.